Two of the BLE registration tests each spell out the whole registration of the lock: the two cloud replies with the keys and the confirmation, the device info with its address and model, the peripheral, and the auth-state listener. The copies have already started to drift: one keeps the device's final answer, the other throws it away. A change to how a lock is registered would have to be made twice. The registration setup should be written once and shared, so each test only states what makes it different, without changing what either test checks.

Right now `registrationCarriesTheCloudKeysAndEndsWithTheDeviceWifiState` and `deviceThatNeverTellsItsWifiStateEndsTheRegistrationWithATimeout` both do the same things. They queue the same two `MockResponse` bodies on `cloud` (the one with `cloudPublicKey`, `cloudSecretText` and `cloudSignature`, then the `"confirmed"` one). They build a `DeviceInfo` for `MAC` with model `a1lock`, wrap the fake device in an `ILBlePeripheral`, and call `registerDevice` on the `IAuthProvider` with a listener. In that listener, `onSuccess` calls `bindResultAck(true, ...)` and `onFailure` stores the exception in the shared `failure` field. The only real differences are these. The timeout test sets `silentOnWifiState` on its `FakeBleDevice` first. The first test records the result of `bindResultAck` in a local `completed` reference, while the second test's callback does nothing.

I want one private helper that takes the device and the reference the result should go into. It queues the cloud replies, builds the peripheral and starts the registration. The device has to stay a parameter and not be built inside the helper. The timeout test must flip `silentOnWifiState` before registration begins, and the first test probably inspects the device afterwards. Passing in the `AtomicReference` is what lets the first test keep its check on `completed`. The timeout test can simply pass a fresh reference that it never reads. That matches its old behaviour of ignoring the answer, but now both tests use the same listener.

I considered making the helper build the device from a flag, or return the reference. A flag would hide the one thing the timeout test is about. Returning the reference would not fit well, because the caller also needs to keep the device. Handing both in is the simplest choice. The helper does not wait. Each test keeps its own `TheProgram.waitUntil` with its own description and condition, since that is where the two tests differ.

There are a few things to verify while doing this. The cloud replies are now queued after the device is created in the timeout test instead of before it. That should not matter, because nothing reads the mock server until `registerDevice` runs, and the helper still queues them first. The peripheral's name and RSSI in the first test should match what the second test used (`lock01`, `-50`) so that merging them changes nothing. The helper needs to keep using the class-level `failure` field so both tests still see failures. In the old second test, the lambda parameter happened to be named `completed`. Once the helper owns the listener, that name no longer means anything in that test. The same pattern of pulling shared setup into a helper seems to run through other test classes too, so the naming and doc-comment style should stay consistent with those.

No new test is needed. Both tests should still assert the same things. The first ends with the device's Wi-Fi state in `completed` and the expected cloud request paths. The second ends with the registration giving up while the device keeps being asked for sub-function `0x05`. Running both unchanged is the check that the helper preserved their behaviour.